The More page tests open Settings in several places, and the helpers each do it differently. One clicks the Settings row with a raw performClick, and the others tap it directly and then look up the SettingsFragment without waiting for it. The tests should open Settings one consistent way: with a real tap, then a wait until the fragment is there. That way every path uses the same, realistic steps.

Right now openSettings finds the settings view in MoreFragment, calls performClick on it, idles for 1000 ms and returns find(SettingsFragment.class). That click skips AppRunner.tap, so it probably doesn't check that the row is actually tappable the way the other taps in these tests do. Meanwhile tapSettings and changedFromHerPhotos repeat the lookup themselves. They use AppRunner.tap, but then call find(SettingsFragment.class) right away with no idle, which could race the fragment transaction. That gives three copies of one step that disagree in two ways.

I'll switch openSettings to AppRunner.tap and keep the idle and the find. Then tapSettings and changedFromHerPhotos can both call openSettings() and read getView(), or the dataBinding tag, from what it returns. tapSettings keeps its wait until the location Spinner has more than one entry, since the countries load after the fragment appears. changedFromHerPhotos keeps casting the tag to SettingsBinding. I considered having tapSettings be the shared entry point, but it waits for the countries, which the photo flow doesn't need, so openSettings is the right base. The existing tests that use these helpers should pass unchanged. If tapping now fails a room check that performClick used to skip, that's a real finding and not something to work around.